Updating a Voyage draft is not atomic. If saving the replacement fails after the old draft has been deleted, the user's draft is lost. Each update also sends a fake error to analytics, even when it succeeds. An update should either fully apply or leave the original draft intact.

Right now `updateDraft` calls `removeDraft(draft.getId())` and then `saveDraft(...)`, and ignores what either returns. Then it unconditionally calls `MobclickAgent.reportError` with a dummy "My Exception", which looks like leftover debug code and pollutes error reporting on every successful update. If `saveDraft` fails, or returns false, after the removal has gone through, the old draft is gone with nothing to replace it. If `saveDraft` returns false, the method still returns true.

I'll run both steps inside `AppProfile.getDaoSession().callInTx`. If either step returns false, I throw so the transaction rolls back and the outer catch reports the real error and returns false. This only rolls back if `removeDraft` and `saveDraft` write through that same DaoSession, which I still need to check. I'm choosing this over manually re-saving the old draft on failure because it is simpler and can't partially fail. The anonymous Callable needs a final reference to the draft. A test should check that when the save fails, the original draft still exists and the method returns false.